Tapping an hour in the day charts (the hourly bar chart and the schedule curve) feels sluggish: the hour highlight and its steps and adjustment appear only after a noticeable pause. The charts also treat a double tap as a toggle, which is easy to trigger by accident while tapping between hours. I want a tap on either chart to select an hour, or clear it when the same hour is tapped again, right away, and both charts to behave the same way as the project's other hour-selectable charts. Double tap should no longer do anything on these two charts.

Both charts use a private modifier, hourTaps, which runs detectTapGestures with an onDoubleTap callback that calls onToggle. Its tap branch divides offset.x by size.width / 24, truncates, clamps to 0..23, and writes the hour into the selected state, or null if that hour was already selected. The lag comes from the double tap. Once onDoubleTap is set, detectTapGestures has to wait out the double-tap window before it can report a single tap, so every selection is delayed. Because these charts are about quick, repeated taps, the double tap is working against them.

Removing onDoubleTap from hourTaps would fix the delay, but I would still have a private tap-to-hour mapper in this file. The project probably already has a shared pointer handler, PointerInputHandler, that takes a slot count and a MutableState for the selection. I plan to pass PointerInputHandler(24, selected) to pointerInput(Unit, ...) on both Canvas calls and delete hourTaps. That also makes the detectTapGestures import unused. Before relying on it, I still need to confirm that the handler matches the old behaviour: the same width-over-24 mapping, clamping at both edges, tapping the selected hour again to clear it, and no double-tap wait of its own.

The onToggle parameter stays on HourBarChart and ScheduleChart so that callers do not need to change, but these charts no longer call it. I will update both KDoc comments to say that taps go through the shared handler and that onToggle is unused here, so nobody expects a double tap to do something. Whether anything relied on toggling from the chart still needs a look at the call sites. If something did, that feature loses its chart entry point and needs another trigger.

Tests should check that a single tap selects the matching hour without waiting for the double-tap timeout, and that a second tap on the same hour sets the selection back to null. A tap at x = 0 should map to hour 0, and a tap at the far right edge should clamp to 23 instead of going out of range. A quick double tap must not call onToggle and should end up toggling the selection twice. Both charts should go through the same path, and the drawer should keep reading the same selected state, so the highlight still renders as it did before.